When a chat with a seller is opened through the bridge "chat" call, there is no way to say which goods the conversation is about. The chat screen therefore cannot show or send a goods card. Callers should be able to pass a goods id with the chat request. That id should then reach the chat screen that opens.

Today the "chat" call takes a JSON array of the logged-in user and the peer. With a real peer it succeeds, reporting "S01 chat1 sok", and starts ChatActivity with the peer as the page title. When the peer is the user themself it fails with "F09 chat1 s" and starts nothing. A goods id has no way in. I accept it as an optional third array element and pass it straight to the ChatActivity intent under TimConstants.GOODS_ID, so the activity can read it beside the peer. I choose not to set it up through a separate call beforehand, because then the id and the chat it belongs to could get out of step.

The two-argument call, and the self-chat failure path, should keep behaving as before. Whether a missing third element leaves the extra unset, and what ChatActivity does then, still needs a look. The test should send a three-element array, still expect "S01 chat1 sok" and the peer as title, and check that the started intent carries "20001" under TimConstants.GOODS_ID.